The installed-apps list stores each app's data in DownloadItem fields named for downloads. The APK path goes into url, the package name into mimeType, and the formatted size into filePath. A comment is needed just to explain why uninstall builds its "package:" URI from getMimeType. The fields should carry names that say what they hold, so this code can be read and changed without that translation.

Right now loadApps fills each DownloadItem in a confusing way. It calls setUrl with publicSourceDir and setMimeType with packageName. It calls setFilePath with the result of formatSize on the sourceDir file length, inside a try whose catch is empty. The uninstall click handler then reads getMimeType to build the ACTION_UNINSTALL_PACKAGE data URI. Nothing is broken at runtime, but the names lie, and the comment in onClick exists only to cover for that. I'd rather make DownloadItem describe app entries: sourceDir, size and packageName, with matching setters and a getPackageName getter. Then the explanatory comment can go. I could add new fields alongside the old ones, but that keeps the misleading API around. Renaming keeps the holder minimal.

Behavior should stay identical. The same values go to the same slots, and a size read that throws still leaves size unset and still adds the item. sourceDir and size still have no getters, so the class comment needs updating to use the new names. Any other callers of setUrl, setMimeType, setFilePath or getMimeType probably need a look. A test should check that the uninstall intent's data is "package:" plus the app's package name.